The conversation options dialog for a one-to-one chat is only checked for its leave action. The test should also confirm that, with a single other user, the dialog offers a readable "View profile" entry. Users meet that label, so it matters more than any view id.

Right now the thread test opens the options dialog through the accessibility options button. It waits for the view with id conversationOptionLeave, clicks it, and confirms the AlertDialog. Nothing checks what the dialog says to the user. A one-user chat should show the other person's profile as an option, and a test that only looks up ids would not notice if that entry vanished or lost its label. Across the suite I'm moving toward checking visible text. The chat settings test, for example, now finds "Chat info" through TestSession.viewWithText rather than by id.

So, once the leave view has turned up, I'll assert that viewWithText finds "View profile" in the latest dialog's decor view. I'll keep the leave lookup by id, since only the profile wording needs pinning here. The check has to come before the click on leave, because that click closes the dialog and opens the confirmation.